The same "send the call, refresh the token on a 401, retry once, send the user to sign-in if refused again, otherwise throw a readable error" logic is copied as a private helper into AnalyticsModel, ProfileModel, PostDataLearningModel and probably other models. Each copy can drift, and each model has to pull in LoginActivity and retrofit types only for this. The wanted outcome is one shared behaviour for these models' server calls, with each caller still choosing its own error message, and the models no longer carrying their own copy.

Today AnalyticsModel has a private execute(Call<T>) that runs the call and, on a 401, asks SyncServiceHelper.refreshToken(mContext) for a new token. If that works, it sends a clone of the call. If the retry is also a 401, it starts LoginActivity.getUnauthorizedIntent. Any unsuccessful response or null body throws an Exception carrying messageUnableToGetData. ProfileModel and PostDataLearningModel have near-identical helpers that also take a message id, so the message is the only real variation.

SyncServiceHelper already owns refreshToken and a similar retry-on-clone path that returns the raw response, so it is the natural home. I'll add a static body(Context, Call<T>, int messageId) there, keep the 401/refresh/clone/login behaviour exactly as it is, and throw with the given message. The 401 handling stays inside the helper rather than being left to each caller, so the sign-in redirect can't be forgotten anywhere. In AnalyticsModel the fetchStudentAnalytics callable passes mContext and R.string.messageUnableToGetData. The private method and the LoginActivity, Call and Response imports then go away here and in ProfileModel, while PostDataLearningModel keeps its Call import. It still runs inside Observable.fromCallable, which runs it on whatever thread subscribes, so that thread must not be the main thread, which the helper's doc should state.

The edge cases are the same as before: a refresh that fails leaves the first 401, which throws. A second 401 both opens sign-in and throws. A 2xx with an empty body also throws. Tests should pin down the single retry via clone, the sign-in intent firing only on the second 401, and the caller's message id reaching the exception.